Going back from a vocabulary topic screen, whether by system Back, the back arrow, the title or the menu, opens WordsLearningActivity but leaves the topic screen on the back stack. Repeated navigation piles up copies, and pressing Back then returns to screens the user already left. Leaving a topic screen should remove it from the stack.

In HouseActivity, the backCallback13 handler, two click listeners and onOptionsItemSelected all build an intent for WordsLearningActivity and call startActivity without finishing. The callback's doc comment even states that the screen stays on the back stack. Every round trip between the topic list and a topic therefore adds another instance. Sibling screens such as TravellingActivity, PronounsActivity, CarPartsActivity and ColorsActivity have the same pattern. Their quiz, flash card and settings buttons already call finish() after starting the next screen.

The fix is to call finish() right after startActivity in each of these back paths, matching those buttons, and to update the doc comment to match. I could use a clearing intent flag or just finish() on its own. But WordsLearningActivity may not be below on the stack, so starting it and then finishing keeps the destination the same. A test should check that each back path, including the menu item, leaves the topic activity finishing.